The media server picks its HTTP port at random from 1 to 8200. That range includes privileged ports below 1024 and ports that other programs may already hold, so the server can fail to start. It should always start on a free, unprivileged port, and its advertised address should name that port.

Right now the MediaServer constructor sets port once, using getRandomInt(1, PORT), and that value stays fixed for the life of the object. Later, new HttpServer(port) binds to it. When the draw lands below 1024, or on a port something else already holds, the constructor throws an IOException, which only gets logged as "Couldn't start server". We are then left with no HTTP server and an address that points at nothing. Retrying with another random draw would only lower the odds of failure. The cleaner fix is to pass 0 and let the system hand out a free port. After construction I read the actual port back with httpServer.getListeningPort() and store it in port, so whatever builds the address probably uses the real port. I also update the class comment to match.

The test builds forty servers. For each one it parses the port out of getAddress(), asserts it is at least 1024, and checks that a request to an unknown path returns 404 on that port. Each server is stopped afterwards.